The plan banner's page adapter is written against a banner helper whose types and methods have unclear one-letter names, such as a, b, c and e. The other banners in the app use the CylavioBanner library's holder API with readable method names. I want the plan banner on that same API so that every banner shares one contract. This makes the plan banner readable and easier to maintain. Its look and behaviour must not change: same layout, same image and title views, same image loading and placeholder.

Today `planBannerAdapter` is a single static instance typed `k.e0.a.f.a` and shared by every banner that uses it. Its `b` builds the page from `layout_plan_banner` through `c.b`, passing `c(viewType)`, which always returns 0. Its `a` finds the `RoundedImageView` (by `com.necer.R.id.image`) and the `tv_title` view through `vh.e`. It then loads the host plus `model.getImage()` with Glide, showing `img_test` until the load completes. The single-letter names say nothing about which override does what, and the contract differs from the one `RecipeBanner` already uses.

I'll retype the field as `com.cylavio.wenldbanner.helper.Holder` and map the overrides one to one. `b` becomes `createView` using `ViewHolder.createViewHolder`, `c` becomes `getItemViewType`, `a` becomes `UpdateUI`, and `e` becomes `getView`. I'm keeping the body as it is rather than copying `RecipeBanner`, whose host, placeholder and layout differ. That means the same layout, the same `com.necer.R.id.image` lookup (so the layout must still contain that id), the same host and the same placeholder. `createView` still passes `getItemViewType(viewType)`, which is 0 either way. The third `UpdateUI` parameter keeps the name `viewType`, though `RecipeBanner` calls it position. I leave it alone since it isn't read in the part I touch.

Any code that declares or passes `planBannerAdapter` under the old type will break. Those banner setup sites probably need updating, and they still need a look. A test should check three things. The banner inflates `layout_plan_banner` and reports view type 0. The image view is found by the `com.necer` id. Glide is asked for the host plus the model's image, with `img_test` as placeholder.